The profile screen is fragile around photo changes. Backing out of the image picker or camera can still run the photo-handling code. Saving a photo fails when the app's pictures folder does not exist yet. Uploading can crash if the current user has not been loaded. Picking a file that is not jpg, png or jpeg shows a warning, but the flow then goes on and still refreshes the avatar with that selection. An invalid email on save opens a full alert dialog, which is heavier than the situation needs. The screen should handle all of these quietly and without crashing.

In `onActivityResult` I call super and then go straight into `ImagePicker.shouldHandle` and the other request-code branches, whatever `resultCode` is. A cancelled pick or capture therefore still reaches code that expects data or a file. I'll return early unless the result is `Activity.RESULT_OK`. That is simpler than guarding each branch, and none of the branches means anything for a cancelled result. In the extension check, the else branch only calls `util.Alert` and then falls through to `ivAvatar.onLoadWithoutCache(this, imageString)` and the steps after it. I'll clear `imageFilePhone` and return there, so a rejected file is never shown and never left behind as the pending upload.

Both places that build the copy target use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/nuta/". Neither makes sure that folder exists before creating a `File` inside it, so the first write on a fresh install probably fails. I'll call `File(directory).mkdirs()` in both branches. It does nothing if the folder already exists, so it is safe to call every time. When the upload method calls `profilePresenter.saveImageProfile`, it uses `currentUser!!`. I'll switch to `currentUser?.let`, so a missing user just skips the upload and no longer throws. Showing an error in that case could come later, but for now not crashing is the aim.

For the invalid-email branch I'll replace `util.Alert` with a short `Toast` using `R.string.email_salah`. The `return` after it stays, so saving is still blocked. The wrong-extension message keeps `util.Alert`. Tests should check that a cancelled picker leaves the avatar and `imageFilePhone` unchanged. A bad extension should leave `imageFilePhone` null and trigger no reload. The first save should succeed with no pre-existing folder. A null `currentUser` should not call the presenter.